The policy list adapter builds cover image URLs from a file-server address typed directly into the code. Other screens repeat the same address. The file-server location should come from one configurable place, so that moving the server or pointing at another environment needs no edits across the app.

Today PolicyListAdapter's convert step loads each cover through GlideUtils.show. It does this by joining a literal file-server base, with host and port 8090, to item.cover. WelcomeAct's background image and MyVolunteerAct's analysis page do the same string concatenation with the same base. This means a server move has to be hunted down file by file. UrlConstants already holds HTTP_URL for the API host, so the natural home for the file host is a matching FILE_URL constant there. It can default to the current address and be overridable through a system property, the same way HTTP_URL will be. I keep the API and file bases separate because they point at different hosts.

In the adapter the only change is swapping the literal for UrlConstants.FILE_URL. That also needs the import. The concatenation stays as it is, so item.cover is still expected to carry its leading slash, and a null cover still produces the base followed by the text "null", exactly as before. A test should pin down that with no property set, the built cover URL matches the previous string exactly.